Picking Danish or Swedish in the settings language dialog does switch the app's language, but after the restart the Settings screen's language field reads "English", because only English and Polish are mapped back to their names. The field should name the language that is really in use, so that users are not confused. Settings should also open cleanly before any form definitions have been downloaded.

In SettingsFragment, showSelectedLanguage reads the stored LANGUAGE code and chooses an entry from R.array.languages. Null, empty and "en" give entry 1, and "pl" gives entry 2. Every other code falls through to entry 1, so "da" and "sv" both show as English, even though the dialog writes those codes for positions 3 and 4. I'll add branches that send "da" to entry 3 and "sv" to entry 4, and keep English as the fallback for unknown codes. A table keyed by code would be tidier. Still, the mapping has to follow the array order that the dialog handler already uses, so two extra branches next to the existing ones are the least surprising fix. The comments in both places that describe the mapping need updating too.

For tests, the language-change test should pick position 3 and check that after the restart the title reads "Indstillinger" and the field reads "Dansk". That covers exactly the case that used to fail. I'll also add a test that removes the stored "HSEQEditor" value before opening settings. It should assert that tvLocation is empty and that the first-name field is shown, so that opening without downloaded forms does not break.